On the number search screen, choosing a country in the country spinner and then searching does not send that country's dialling code to the next screen. The search should carry the code for the spinner's country, so that for example Italy sends "+39".

NumberActivity keeps the dialling code it sends in selected_country_code. The rel_country picker keeps that field and num_country_name up to date, and the existing Kazakhstan test already checks this. The num_country_code spinner is filled from the countries list, but its selection probably never reaches selected_country_code. So when the search button starts the next activity, the "selected-country" extra carries a stale or default code instead of the spinner's country. I want the spinner's selection listener to set the same state the picker sets, rather than having the search click read the spinner directly. That way the spinner and the picker update one shared field, and neither overrides the other.

The same gap probably exists in NumberDetialsInfoActivity, where the extra is "countryCode". I will look at both screens together.

For the test, I find Italy in activity.countries and select that position on the spinner. Then I idle the main looper so the selection callback runs, and enter a number. After clicking num_search_btn, the next started activity's "selected-country" extra must equal "+39".